The trade info contract's parameter names don't match what its callbacks and model carry. Failure should read message then code, success should report the current page and whether more pages can be loaded, and the model should take a request tag, consistent with the other contracts.

Right now TradeInfoContract's View gets onGetTradeInfoSuccess(list, total, isEnd) and onGetTradeInfoFail(errorCode, msg). The Model's getTradeInfoList takes a url. The other contracts are moving to the same convention: failure takes (msg, code) and the model's first argument is a tag. This one should match them, so implementers read the arguments the same way everywhere. Both failure arguments are Strings, so the compiler won't catch a swapped order. I'm renaming rather than adding a new callback so the interface shape stays the same.

The success change is a change of meaning, not just a rename. The int becomes the current page instead of a total, and the boolean becomes canloadMore, which is roughly the inverse of isEnd. The presenter and every view implementing this probably need a look so they pass and read the new meaning, especially anything that currently negates isEnd. The class comment changes along with it. A test should check that a failed request delivers the message first and the code second, and that a page with more data reports canloadMore as true.